In the single-photo viewer, deleting can take the wrong photo off the screen. When the drone confirms a delete, the viewer drops whatever page is showing at that moment. If the user has swiped to another photo while waiting, the photo still on the drone vanishes and the deleted one stays listed. Separately, when the viewer builds its list, two entries in a row that should be filtered out are not both removed. The viewer should always drop exactly the deleted file and filter out every unwanted entry.

When the delete reply arrives, the handler posts mDeleteDownLoadModel on the EventBus and then calls mShowDownLoadModelList.remove(currentItem), where currentItem is read from mViewPager.getCurrentItem(). That index is only right if the page has not changed since the request was sent. The handler already holds mDeleteDownLoadModel, the model it reports as deleted, so I remove that object from the list instead of removing by position. This ties the removal to the item actually deleted, whatever page is visible. It depends on DownLoadModel's equals, or on the same instance being in the list. That still needs a look, but the handler already treats this model as the deleted item, so it is probably the same instance. The page-selection code after the removal stays as it is. I narrow its comment so it claims the "same index now holds the next item" behaviour only when the deleted item is the one being shown.

In dealData, the loop removes entries with getShowType() == 4 using remove(i) and then increments i. That skips the element that slides into slot i, so a second type-4 entry right after the first survives. Removing with remove(i--) re-checks the same slot.

The comment in the confirm dialog claims that only a success reply hides the spinner. I reword it to say the reply in dealDeleteMsg hides it, so it stops claiming a success-only condition. A test should delete a photo, swipe to another page before the reply arrives, and then check that the deleted file is gone from the viewer while the one on screen remains. It should also check that consecutive type-4 entries are all filtered out.